When the level screen fails to load its questions, whether from a network error, a non-success HTTP status or a malformed response, the loading spinner keeps spinning forever and the user gets no message. They can't tell anything went wrong, so they wait on a screen that will never fill in. The wanted outcome is that the spinner goes away and a short, readable error message appears. A separate problem: reopening the level in the same process carries stale "click to get correct answer" state over from earlier launches. Each launch should start clean.

Right now the OkHttp callback that fetches question pairs only logs its failures. onFailure writes to Log.e. A JSONException in onResponse is also just logged. A response where isSuccessful() is false falls through with no handling at all. In every one of these cases the fetch chain simply stops, progressBarLoading stays visible, and nothing tells the user. The comments in that code describe exactly this silent stop. A second issue is in onCreate: it clears checkedAnswerList and correctAnswerList but not checkClickToGetCorrectAnswerList. That list is filled alongside the other two, one -1 per question. Because it is never reset, it probably keeps entries from earlier launches, which puts it out of step with the other two lists.

I'll add a small helper that takes a message, switches to the UI thread with runOnUiThread, hides progressBarLoading and shows a long Toast. It has to post to the UI thread because OkHttp callbacks run on a background thread, and touching views or showing a Toast from there is unreliable. I'll call the helper from all three failure paths. A new else branch on isSuccessful() will report "HTTP " plus the status code. The other two paths will pass along the exception message with +"" appended, so a null message doesn't break anything. I'm not adding any retry, so stopping the chain on failure stays as it is. The user just finds out now. I'll update the comments to say so. For the list, I'll clear checkClickToGetCorrectAnswerList in onCreate next to the other two, before super.onCreate, and fix its comment to match.

A test should check that a failed call, a non-2xx response and unparseable JSON each hide the spinner and show a message. It should also check that after relaunching the activity, checkClickToGetCorrectAnswerList has the same size as the other two lists. One edge case still needs a look: the activity may already be finishing when the callback fires.